The MIDlet's fields for the game screen and the stored best score are named `obj` and `fsc`, which say nothing about what they hold. Anyone reading the game loop, the game-over screen or the tests has to trace usages to learn what they are. They should carry descriptive names so the code reads on its own, with behaviour unchanged. The tests must keep compiling and passing.

In `Cheers`, `obj` holds the `GameCanvas` instance. The timer calls `scroll()` on it in state 10, and it becomes the current display when a round starts or continues. `fsc` holds whatever `HighScoreDisplayDB()` returned on the last game-over repaint, and it is compared against `cus` to decide whether to write a new high score. I'm renaming them to `gameCanvas` and `topScore`. While I'm in there, `destroyApp`'s `arg0` becomes `unconditional`, which is the usual meaning of that MIDlet flag. This is a pure rename with no change in logic.

Because these are package-private fields and not accessors, every direct reference has to move along with them. That includes `CheersTest`. Its key-dispatch helper checks `m.display.getCurrent() == m.obj`. `play()` and the continue test wait on the same comparison. The high-score test sets `m.fsc = -1` and waits for `m.fsc == 5`. All of these switch to the new names. The tests themselves already pin the behaviour down: key routing to the game canvas, round start and continue, and the game-over screen reading the stored score back as 5. So there's nothing new to assert. The real check is that everything compiles and the existing tests still pass. I should probably also search the other classes for any remaining `obj` or `fsc` uses.